Every activity casts the result of findViewById to the view type by hand, such as (TextView) or (AdView). Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In MainActivity the ImageButton, the TextView and the AdView are all fetched with findViewById and an explicit cast. The same pattern repeats in Result, Calculate, AboutUs and Advices. findViewById is probably generic in the SDK level this project compiles against (T extends View), so the target type can be inferred from the variable being assigned. That makes each cast redundant, and the IDE flags every one of them. Dropping the casts means each lookup just assigns straight to the declared type.

This does not change behaviour. The erased call still casts at runtime, so a mismatched id fails the same way as before. I keep the variable names, the animations and the ad loading exactly as they are, and I make the same cleanup in every activity so the style stays consistent. No new test is needed. The build compiling, with each screen still finding its views, is enough.